The gift card page looks broken. The scrolling column has no background of its own, so whatever lies behind it shows through instead of the theme's background colour. The "兑换记录" (redemption records) heading above the records list also does not show up properly. The page should be painted with the colour scheme's background, and that heading should be drawn in the normal text colour so the records section is clearly labelled.

Right now the page's column modifier fills the available size with `androidx.compose.foundation.layout.d.b(ModifierValue.INSTANCE, 1.0F)` and is then made scrollable, but nothing paints it. The sibling screens are being reworked into proper columns with padding in the same pass, so this page should carry its own surface too. I'll wrap the fill modifier in the background modifier (`androidx.compose.foundation.a.c`) with `scheme.background`. `scheme` is already read from `SurfaceHelper.colorScheme` just above, so nothing new needs to be fetched. I'm placing the background before `verticalScroll` so it covers the visible viewport rather than scrolling away with the content.

The heading is a separate problem in the `BasicText.text` call. It passes `0L` for the colour argument, but the default mask (262056) does not flag that argument as defaulted. So the explicit `0L` is probably taken literally as a colour and not as "unspecified", and the heading draws without a usable colour. Setting that argument's default bit (262060) lets the text fall back to the style's colour. I'd rather do that than pass `scheme.mutedText` or another explicit colour, because the heading should follow the theme's normal text colour. A check should confirm that the page background matches `scheme.background` in both light and dark schemes. It should also confirm that the "兑换记录" label renders visibly between the redeem section and the records list while content is scrolled.